The review screen shows its pass and reject stamps by loading "drawable://" URIs built from hardcoded numeric resource IDs such as 2131165415 and 2131165416. Those numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the stamp silently shows the wrong image or nothing at all. The stamps, and similar placeholder images elsewhere in the app, should always resolve to the intended drawables. Separately, the boolean parameter of pass and reject is named "send", which says nothing about its real meaning: it marks a replay after login.

In InterestingReviewActivity the stamp image is set in four places: when the current item's checkState is -1 or 1, and in passAnimation and rejectAnimation. Each one passes ImageUtils.display a string like "drawable://2131165416". The number is a literal copy of a generated R.drawable value. Nothing ties it to the actual resource, so a rebuild with different resources breaks the stamp without any compile error. Judging from the pass/reject pairing, 2131165415 is the pass stamp (icon_check_pass) and 2131165416 the reject stamp (icon_check_reject). I'll confirm that against the drawables before replacing them.

The fix I want keeps the existing loader contract and builds the URI from the constant: "drawable://" + R.drawable.icon_check_pass, and likewise for reject. I could instead switch to mStamp.setImageResource, which the code hints at since these are local resources. But that would bypass ImageUtils and whatever caching or display options it applies. It would also make these call sites behave differently from the other "drawable://" users. Concatenating the R constant is the smallest change that removes the fragility. The same pattern exists in ImagePublishActivity's placeholder (icon_add_picture) and MyPersonalInfoActivity's default head (icon_default_head), so those get the same treatment. I'll search the project for any remaining "drawable://" followed by digits.

While I'm in pass and reject, I'm renaming the boolean from send to replayAfterLogin. The javadoc already explains the real meaning: when replaying after login, an item that is already checked (for example because of a duplicate response) plays the stamp animation instead of the hint_check_already toast. The branch logic stays exactly as it is. checkState == 0 still sends the request, and the flag only chooses between the animation and the toast. The comment needs updating to use the new name. In MyPersonalInfoActivity the opaque local fuc is likewise clearer as faceUrl. That rename has one catch: the click handler already declares its own faceUrl, but the two live in different methods, so there is no clash.

For testing, the thing to pin down is that the stamp for a checkState of 1 shows the pass drawable and -1 shows the reject drawable, both on initial display and after each animation. Ideally the test compares the resolved URI against R.drawable constants rather than numbers. A replay-after-login call on an already-checked item should still animate, and a normal call should still toast.